The factory that supplies Analytics, along with the factories for its tracking clients, is written against types with unclear short names for the factory interface, the provider, and the null check. No reader can tell which parts of the dependency-injection library they stand for, and the class can't be checked or built against the library the app actually uses. I want these factories to refer to the library's own factory, provider and null-check names. How they behave must stay exactly as it is today, so that Analytics wiring is readable and maintainable.

Today AnalyticsModule_ProvideAnalyticsFactory implements an interface called b_2, parameterised on Analytics. It holds the module plus four providers typed as a_2 from a javax package, one each for the Adjust, Facebook, Firebase and Batch clients. get delegates to the static provideInstance. That method calls get on each provider in constructor order and passes the four results to proxyProvideAnalytics. proxyProvideAnalytics calls module.provideAnalytics and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get builds a new Analytics.

What's wrong is only the naming. b_2, a_2 and d.a are unclear. From the call shapes and that message, they are probably the factory interface, the inject Provider, and the library's internal null check. That isn't obvious to a reader, and it doesn't match the imports any correctly configured build would resolve. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add local aliases or small wrapper types named b_2 and a_2 to keep the existing text compiling. That would preserve the confusion and add code that has no reason to exist. I could also rewrite the factory by hand into some other shape. That would risk changing how the component wires things. A straight type substitution keeps every method name, parameter order, field and static entry point (create, provideInstance, proxyProvideAnalytics) exactly as it is. Callers only see the parameter types change from a_2 to Provider and the implemented interface change from b_2 to Factory.

Behaviour to preserve: the providers are still resolved in the order Adjust, Facebook, Firebase, Batch, as the existing comment says. A null from provideAnalytics should still fail immediately in proxyProvideAnalytics with the same message, not surface later as a null Analytics. checkNotNull takes the value and the message in the same positions d.a did, so the message text carries over unchanged. The exception it throws is probably a NullPointerException, and I should confirm that matches what d.a threw. No scoping is added, so a new Analytics per get stays the rule.

This class doesn't change in isolation. The Adjust, Facebook and Firebase factories in the same package need the same substitution so they still satisfy Provider where they're passed in here. The Batch factory probably does too. Whatever component calls create with these providers still needs a look, so its argument types line up. I also need to confirm the build pulls in the dagger runtime and javax.inject, so the new imports resolve.

A test should pin down a few things. get returns exactly the Analytics the module builds from the four clients. Each provider's get is called once per factory get, in the documented order. Two calls to get produce two provideAnalytics invocations. A module that returns null causes a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. It's also worth checking that create returns a working factory equivalent to calling the constructor directly.